Searching pending articles gives wrong results once I page. After I submit a search, reaching the last page loads more articles that ignore my search, so unrelated articles get mixed in. A search with no matches also leaves the previous results on screen instead of showing that nothing was found. Paging should keep the last submitted search, and a fresh load that returns nothing should empty the list. A normal load or refresh should still clear the search. The fragment should also survive being recreated by the system, which needs a no-argument constructor.

Today the search box fires a request when the submitted text is longer than two characters or empty, and sends that text as StrLocSearchText with IntLocRecordCount "0". When the pager reaches its last page, the next-page request is built from scratch with StrLocSearchText always "", and the comment there says so. The page after a search is therefore fetched unfiltered and appended at an offset taken from the filtered list size. That is plainly wrong. The initial load and the refresh path both send an empty search text.

The cause is simple: the submitted text is not kept anywhere, so the paging request cannot reuse it. I will keep the last submitted text in a field, str_searchText, set when the search action fires and cleared wherever a load sends an empty search. That is the initial load and the reload around the refresh path. I store the text at submit time rather than reading the search box during paging. Reading the box would pick up text the user typed but never submitted, and the earlier pages would not match it. The paging comment needs updating to say it sends the last submitted search.

The second half is the empty-result case. The response handler treats an empty string, or anything shorter than three characters, as failure. I suspect the service answers a search with no matches with a two-character empty array. That hits the failure branch, which shows a dialog and stops paging but leaves the old list in place. I will lower the threshold to under two characters so such a reply goes through the normal parse and produces an empty list. That is a guess about the response format, so it still needs a check against a real no-match reply. It also means a genuine two-character error sentinel would no longer count as failure.

Once parsed, an empty list with existing items currently means "No more Updates to be displayed". That is right for a next-page fetch but wrong for a fresh search. boolisZero appears to mark a request made at record count zero, so I will only take the "no more" branch when it is false. Otherwise I fall to the else branch and clear arylst_pendingArticles there. I also notify both adapter and pagerAdapter, null-checked, so the list and pager stop showing stale articles. The existing dialog and bool_isMoreData = false stay. Clearing an already-empty list in that branch does no harm.

Separately, the fragment only has a constructor that takes the diaries fragment. Android recreates fragments through a public no-argument constructor, so restoring state would crash. I will add one. The catch is that dishCoDiariesFragment is then null after recreation. Any use of it elsewhere in the class still needs a look for null handling.

A test should cover these cases. Paging after submitting "pizza" sends "pizza" with the current list size. Refresh or initial load resets it to an empty string. A zero-offset search returning an empty array clears the list and shows the dialog. A next-page empty reply keeps existing items and shows the footer text. A reply of one character or less still takes the failure path.